The two `getRelatorioValidacaoIntegradoComEdicao` overloads in the edition module's facade throw `UnsupportedOperationException("TODO")`. A program that imports a file and then wants the validation (pendências) report linked to the edition tree therefore gets nothing. Both overloads should return the report panel, which reads the inconsistencies stored in the edition's database. Clicking a message that points to a stored record should reach the program's selection listener with that record loaded. Problems raised there should go through the exception handler. The caller also needs to control whether the import footer is shown.

Both overloads of `getRelatorioValidacaoIntegradoComEdicao` are stubs. The short one takes the tree, the `EdicaoEscrituracao`, the descriptor, the exception handler, the listener, the session and the header objects. The long one also takes an IoC configuration stream and a flag for the import footer. The short one should delegate to the long one with a null configuration and `false` for the footer, so all the logic lives in one place.

For the panel itself I'll use `FachadaVepModuloValidador.getRelatorioValidacao`, which is now backed by the stored inconsistency table. Import now writes the inconsistencies to the database, even when the import is interrupted. I pass the edition's `IPersistencia`, so the report reads the same database the user is editing. The descriptor and session parameters may be null, and in that case I fall back to the ones held by `edicaoEscrituracao`. The header parameter is typed `Object`, so I pass it through only when it is a `JasperReport` and use null otherwise. The two boolean arguments I pass to the validator facade, `false` and `true`, need checking against its signature. The `true` probably means "records were imported and can be navigated to". Finally I set `getPnlRodapeImportacao()` visible according to the flag.

The listener needs its collaborators. I could make callers set them by hand, but the project already injects dependencies through `FabricaObjetosVep`, and the IoC stream exists for that. So I build a `ConfiguracaoFabricaObjetos`, read from `LeitorConfiguracaoXml` when a stream is given. I close that stream in a try-with-resources and wrap any `IOException` in `ExcecaoVEPNaoChecada`. I register the persistence, session and descriptor, and the handler only when it is not null. The factory itself is registered too. Then I call `injetarAtributosDoObjeto(listener)`. With no listener there is nothing to inject and no selection hook to install.

Clicks go through `painel.setSelecaoInconsistencia` into a package-visible helper, so tests can exercise it directly. It needs these edge cases:
- An inconsistency with no record name, no matching metadata, or no record id has nothing to open, so it returns quietly.
- A missing child record is reported with the parent's id in both `idRegistro` and `idRegistroPai`. I'll confirm this against `FabricaInconsistencia.getErroPai`. When the two ids are equal and the metadata has a parent, I switch to the parent metadata and drop the field identifier, since that field belongs to the child.
- If `selecionarRegistro` returns null, the record is gone, for example deleted since the import, so again I return.
- Otherwise I call `listener.erroSelecionado` with the tree, the inconsistency identifier, the message, the metadata, the field and the record.
- A `RuntimeException` goes to the handler when one exists and is rethrown when none does. A click should not silently swallow errors.

New imports are needed for `JasperReport`, `MetadadosRegistro`, `Registro`, the validator facade and `Inconsistencia`. `IOException`, `LeitorConfiguracaoXml`, `ConfiguracaoFabricaObjetos` and `ExcecaoVEPNaoChecada` need checking among the file's existing imports, adding any that are missing.

A test should import the erroneous file from the import tests and build the integrated panel with a recording listener. It should check that the panel is non-null and that the footer visibility follows the flag. Calling `abrirInconsistencia` on an ordinary error should deliver the stored record and field. A child-missing inconsistency should deliver the parent record with a null field. An inconsistency with no record should not call the listener. An interrupted import, where the maximum is exceeded, should still produce a report listing what was found up to that point.